The security test changes john.doe's password only once and never covers a second change made right after. We need to check that a second modifyNativeUser call succeeds when it uses the version the first call returned and passes null for the tags and permission-set arguments. A stale-version regression would go unnoticed otherwise.

Right now the test builds a changed NativeUserData for john.doe and calls modifyNativeUser with the listed object. It moves the password from "Secret-1" to "Secret-2" and passes TagsTest.list() and root as the last two arguments. It then sends the old listed object again, with the name "jd", and expects an EraRequestHandlingException because the version is stale. Nothing shows that the object returned by a modify call can itself be modified. I also want to see what happens when the last two arguments are null, which the stale call already does.

I'll add one more call right after the first. It uses the returned jdoe, moves the password from "Secret-2" to "Secret-3", passes null for the last two arguments, and stores the result back in jdoe. The stale check still uses listed, so it keeps proving that an outdated version is refused. This call should pin down that the refreshed version guard is accepted and that the new call's old-password argument ("Secret-2") matches the current password. The call has to return a value rather than throw.